The disclosure list adapter no longer compiles. It still uses the old text-pair view binding from the `viewbindings` package with `title`/`subtitle` views. The binding has moved to `app.binding2`, and its views now have different names. The disclosure list needs to build and display rows again.

`DisclosureAdapter` imports `TextPairBinding` from `viewbindings`. In `onBindViewHolder` it sets `subtitle.text` from `items[position]`. `DisclosureViewHolder` passes `binding.title` as the item view to `RecyclerView.ViewHolder`. The binding class now lives in `app.binding2`, and its views are exposed as `titleView` and `subtitleView`. So the import and both property references are broken. I'll point the import at the new package and rename the two accesses. Nothing else in the adapter's logic changes. I'm not adding a shim or alias for the old names, because a straight rename keeps the adapter matching the generated binding.

One thing to check: the holder still uses the title view, not the binding root, as its item view. I'm keeping that as it is, but I should confirm that `titleView` is still the view meant for that role in the new layout. Other users of the old `viewbindings.TextPairBinding` probably need the same update. A test should inflate the adapter with a few items and check that each row's `subtitleView` shows the matching string.